Several Robolectric tests for the window-actuator screens each carry their own copy of the same polling loop: idle the main looper, check the view state, sleep, and repeat up to a fixed number of times. The copies are starting to drift. I want every test to wait for a state in one shared way, so that the timing and the give-up behaviour are decided in a single place.

The hub setup activity test calls getAvailableHubList and then loops 0 until 300 times. On each pass it calls ShadowLooper.idleMainLooper, reads activity.viewModel.viewState.value, breaks once the success value is ViewState.SingleHubData, and otherwise sleeps 20 ms. The dashboard, setup-hub, single-device and device-settings tests repeat the same pattern with slightly different break or return logic. Instead of patching each copy, I will use a shared waitUntil from com.brabefen.luna that takes a condition lambda. It probably handles the looper idling, the sleep and the retry limit itself; that needs a check before I rely on it.

In this test the lambda keeps assigning state as a side effect and returns whether the value is SingleHubData. The assertEquals against ViewState.SingleHubData("WA-HUB-7") then reads the last state it captured. If waitUntil gives up without throwing, the assertion or the cast still fails the test, as the current loop's fall-through does. The ShadowLooper import goes away. The helpers in the other tests that return a state need a re-check after the wait, using takeIf(answered) with a fallback to their AssertionError. The test still only pins down that the scanned hub's SSID is chosen.